The places-within-list screen has small bits of redundant code that clutter it and set off IDE/lint warnings. The header and footer inflation results are cast to `View` needlessly, and the sort-order dialog is returned through a throwaway local variable. Tidy these up without changing behaviour.

`getLayoutInflater().inflate(...)` already returns a `View`, so the explicit `(View)` casts on the header built from `placeHeaderLayout` and on the footer from `R.layout.lists_manage_all_footer` do nothing. The compiler or lint flags them as redundant. In the dialog-creation path, the code declares `Dialog dialog`, assigns it from `dialogChangeSortOrder()` and returns it on the next line. That is three statements for a single return, and the indentation there is off too.

I'll drop the casts and return `dialogChangeSortOrder()` directly. The `++DIALOG_SET_SORT_ORDER` side effect just before the return stays where it is. Nothing else in the class has to change, because the types and values are identical. This is a pure cleanup, so no new test is needed. Existing behaviour should stay the same: the header and footer are still added to the list, and the sort dialog still appears.